The MainTabsViewModel constructor parameters have been renamed (the navigator is now `router` and the messages dependency is now `messagesUseCase`). The Koin definition that builds it still passes the old named arguments, so it no longer compiles. It needs to match the constructor again.

ReportViewModelDef builds a MainTabsViewModel with three named arguments. The first is the FragmentNavigator from the scope. The second is the profile use case, and the third is the messages repository. Both of those come from casting AppModule.component to AppComponent. The view model now calls the navigator `router` and the messages dependency `messagesUseCase`, so the names `fragmentNavigator` and `messagesRepository` no longer resolve.

I only rename the arguments. I keep the resolved types, the `getMessagesRepository()` call, and the order in which things are evaluated, so construction behaves exactly as before. `profileUseCase` keeps its name. The same renames are going through the sibling definitions (router, useCase, crashLog), so this one follows that pattern for `router`, though the messages argument becomes `messagesUseCase` rather than `useCase`. A test should build MainTabsViewModel through this definition with an AppComponent in AppModule.component and check that it gets the scope's FragmentNavigator.